Comment cards don't render comment blocks through a proper UI model. Each block should show its quoted item (if it has one) above the block's text, with links in the text still clickable. Blocks without a quote should show only the text. This matters so that quotes inside comments are displayed correctly and the card renders from stable UI state instead of raw parsed data.

Today `showBanner` takes a `ThemeUseCase`, an unclearly named holder with `item` and `text` fields. It places an `OptionalSlot` inside a column. That slot renders the item plus a spacer, or nothing when the item is null. It then draws `text` with `onLinkClick` wired in. Meanwhile the comment mapper hands the parsed `blocks` straight to `Holder`, so the card never gets a per-block UI value carrying a converted quote and its text. The fix is to have the block-level state hold the quote already mapped through `toUiModel()` (a `ListItemData`, possibly null) plus the raw text. `showBanner` then renders that instead of `ThemeUseCase`. I'll retype the parameter rather than add an adapter, because every consumer reads the same two fields: `OptionalSlot` reads the quote, and the text call reads the text.

Every place that casts to or holds the old type has to change with it: `OptionalSlot`'s field and constructor, the restart path in `ScreenContentLambda`, and the list-item cast in `ListContentLambda`. The loop in `SelectorPanel` also moves from `SelectorViews.optionRow` to `showBanner` with a cast on each element. That loop probably needs a second look, since its entries must really be of the new type. Remaining edge cases are a null quote, which should give no slot content and no spacer, and an empty blocks list, which should render nothing. Tests should confirm that the mapper keeps a null quote as null and keeps text unchanged. They should also confirm that a quoted block renders the quote before the text, and that clicking a link reaches `onLinkClick`.